The channel programme guide does not build. The class that renders one programme row declares its composable type in a form the compiler rejects, and the reservation button in that row refers to helpers under names that no longer match. I want the guide to compile again and to list each day's programmes, with the reservation toggle working as before.

EpgProgrammeItem is a class that implements a composable function type so it can be passed as itemContent to items(). It is declared as a receiver-style type, LazyItemScope.(Int) -> Unit, but its invoke override already takes the scope as an ordinary first parameter. As I understand it, Kotlin does not allow an extension function type as a supertype, so this declaration cannot stand. The fix is to state the supertype as a plain two-argument type, (LazyItemScope, Int) -> Unit, keeping it @Composable. That form matches the existing override, and Kotlin treats the two shapes as interchangeable where a value is expected, so passing the instance as itemContent should still type-check. EpgDetailContent has the same problem with ColumnScope.() -> Unit and needs the same fix. Rewriting both as lambdas is the other option, but it would undo the class-based structure that the rest of this code uses.

The row's IconButton builds its click handler and its icon from helper composables. Those references need to match the current helper names, which are probably WatchReservationToggle and ReservationIcon. The date header call in the detail content likewise becomes DateLabel. Behaviour should not change. isBooked is still read on every composition and handed to the toggle, and the button stays disabled for past programmes. A Compose UI test should check three things: one header appears per local day, followed by that day's rows; the button is disabled when a programme is already past; and clicking it flips the reservation state of that programme.